The database manager offers two ways to open a database: the usual readable/writable accessors, and a second pair whose names end in "2". Activities, fragments and the importer tests all call the "2" pair, and nothing in their names says how they differ from the usual ones. This makes the code confusing, and it is easy to pick the wrong pair or to let the two drift apart. Every caller should open the database through the standard readable and writable accessors, so there is one obvious way to do it. Behaviour should stay the same.

Today, callers throughout the app get a handle with dbManager.getReadableDatabase2() or getWritableDatabase2(). They then run a DbManager query or update and close the handle. Examples are ExpressWorkerActivity.deleteTask, the priority, progress and status saves in TaskDetailsFragmentActivity, the query and update paths in AutoRouteFragment, and the updates in DetailsFragmentActivity. The importer tests do the same: importing Report, Task, Deleted, MRReport, Asset, Address and Activity JSON, then reading back through queryReports, queryMrReports, queryByTwoIdsAlt, queryTasksByIds and DatabaseUtils.queryNumEntries.

The "2" suffix is the problem. DbManager probably extends SQLiteOpenHelper, which already provides getReadableDatabase() and getWritableDatabase(). Having a parallel pair with an unclear suffix means every reader has to look inside DbManager to learn whether the two differ. That check still needs doing before I rely on it. If the "2" methods do extra setup, such as opening a different file or setting pragmas or a password, that work has to move into the standard path or be dropped on purpose. It must not vanish silently.

I could keep the "2" methods as thin aliases and leave the callers alone. That keeps two names for one thing, which is exactly the confusion I want gone. I could also mark them deprecated, but then the tests and most callers would keep using them. Switching every call site to the standard accessors is mechanical and leaves one obvious entry point. The calls that follow, the ContentValues writes and the close() calls, stay as they are, so only how the handle is obtained changes.

One edge case is the close pattern. Many callers call db.close() right after a query, and some, such as AutoRouteFragment, log cursor.getCount() before closing. TaskDetailsFragmentActivity.loadReport hands back a cursor without closing the database at all. If the standard accessor returns the helper's shared cached instance, one caller's close() could affect another caller that holds the same object. That needs a look, but I am keeping each caller's close behaviour unchanged rather than fixing it here. Other files outside the ones I have open probably call the "2" methods too. I will search the whole project for "Database2" so none are left, and only then retire or reduce the "2" methods in DbManager.

DataImporterTest is the guard for this. Its assertions should stay exactly as they are. These include: one non-final report after import, deleted report and task rows actually going away through the writable handle, "R-51" and "Cleared" in the my-reports views, a null erp_code not carrying over from the previous row, latitude "54.59" surviving on an address, and importing the same Activity JSON twice leaving one row. If any of these change after switching accessors, the "2" methods were doing something the standard ones do not.